Two small spots in DateUtils are hard to read. The local calendar in gregorianCalendar is named utcCalendar even though it uses whatever time zone the caller passes. formatDate(long) passes a bare 0 with a comment explaining it means the full style. Make both self-explanatory without changing behaviour.

gregorianCalendar(long time, TimeZone timeZone) builds a GregorianCalendar in the given zone, sets the millis and returns it. The local variable is called utcCalendar, but nothing ties it to UTC; the zone is the caller's argument. That name could lead a reader to assume the result is always UTC. I'm renaming it to plain calendar. The logic stays the same: same constructor, same setTimeInMillis, same return.

formatDate(long) calls formatDate(time, 0) and relies on a comment saying 0 is DateFormat.FULL. Using the constant directly makes the comment unnecessary and can't drift from the value. I should confirm that DateFormat here is java.text.DateFormat, or that its import resolves to a type whose FULL is 0, so the value passed stays the same. Neither edit should change behaviour, so existing tests on formatDate output and on the calendar's zone should still pass. A test that the returned calendar keeps a non-UTC zone would pin down the intent.